The deferred task runner is harder to read than it needs to be. Its constructor argument and the queued package name have vague names (`obj`, `str`), and `runTask` copies the target into a pointless local. Several casts look like they change types even though the fields probably already have those types. The executor constructor has a similar vague parameter (`i`). I want these read cleanly, with names that say what the values are and no misleading casts. Behaviour must not change: the same three jobs per `taskType`, the same log messages, the same broadcast.

Today `TaskRunnable` takes `Object obj` and stores it in `target`. `runTask` then copies `target` back into a local `obj` and switches on `taskType`. Case 0 casts to `EngagementTracker` and records elapsed realtime. Case 1 casts to `UploadScheduler` and starts an upload. The default case casts to `TriggerService`, polls one package name from `triggerQueue` and, if there is one, sends the `TRIGGERS_AVAILABLE` broadcast limited to that package. The logic is sound, but the naming hides intent. The header comment has to talk about "the constructor's obj", and a reader of the trigger branch has to work out that `str` is a package name.

I'll rename the constructor parameter to `target` to match the field, and drop the local alias so each case casts `target` directly. I'll rename `str` to `packageName`, and update the header comment so it refers to target instead of the old parameter. The casts on `tracker.service`, `service.measurementHost`, `scheduler.scionHost`, and the result of `triggerQueue.pollFirst()` suggest those values are loosely typed. I believe the fields are already declared as `TrackingService`, `MeasurementHost` and a String-typed deque, so those casts do nothing. I'll confirm each declaration before removing them; if any field is actually `Object`, its cast has to stay. I'm keeping the casts on `target` itself, because that field really is `Object` and the type-per-`taskType` contract depends on them. I'm not considering a redesign with separate subclasses per job here. That would change construction sites and is out of scope for a naming cleanup.

Edge cases stay as they are. An empty queue still skips the broadcast, while the rest of that branch continues to run. The `getClass()` calls on the clocks still fail fast on a null clock. A mismatched target and `taskType` still fails with ClassCastException. Alongside this, `HandlerExecutor`'s constructor parameter `i` becomes `mode`, matching the field it sets. Callers pass arguments by position, so no call sites need to change.

A test should pin down that behaviour is unchanged. For type 0, elapsed realtime should be recorded through the tracker's recorder. For type 1, the upload should start and the verbose message should be logged. For the default case with a queued package, the intent should carry the `TRIGGERS_AVAILABLE` action and that package, and `lastTriggerTime` should be updated. With an empty queue, no broadcast should be sent. A mismatched target should still raise ClassCastException.